The binding classes for our fragment layouts cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The method already returns the requested view type, so these casts are redundant and clutter the code. We want the binding code to read cleanly without them, with no change in which views get bound or how a missing id is reported.

In `FragmentConnectDevBinding`, the `missingId` block looks up each view by id. It stores the id first so a failure can be reported, casts the `findViewById` result to the field's type, and breaks out of the block if the result is null. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic over the view type, the target type is inferred from the assignment, so `ImageView ivLocation = rootView.findViewById(id);` compiles to the same checked conversion. I'm dropping the casts and keeping the declared variable types, the null checks, the `id` bookkeeping and the `break missingId` flow exactly as they are.

This relies on `rootView` being a type whose `findViewById` is the generic variant, which I expect but should still confirm, along with the project's minimum API level. A mismatched view type should still fail with a ClassCastException at the assignment, so the existing comment in `FragmentAddStrategyAddShowBinding` about the cast throwing stays accurate. The same cleanup applies to the sibling binding classes, such as `FragmentAddStrategyDetailBinding` and `FragmentAddStrategyAddShowBinding`. A test should inflate each layout and check that binding succeeds with the right view types. It should also check that a layout missing an id still produces the missing-id error for that id.